The profile screen offers no way to reach downloaded files. The in-app browser is starting to let people download non-image files, so users need an entry on the profile page that opens a list of their downloads, where they can see and manage them.

The profile fragment wires click listeners onto rows of mLayoutView, such as the feedback row and the item just above it, but nothing responds to a downloads row. Since the browser's onDownloadStart is moving to send non-image files through a download dialog instead of always calling downloadImage, users will need a place to find those files afterwards. I plan to hook a listener onto R.id.rl_download that starts DownloadListActivity from the com.evrovan.download package.

I'll keep to the fragment's existing pattern and cast getActivity() to EntryActivity so I can call startActivityWithDefaultAnim, which keeps the transition consistent with other entries. That cast assumes the fragment is always hosted by EntryActivity, and I should confirm that. The layout must really contain rl_download and the activity must be declared in the manifest, and both still need a look. A test should check that tapping the row opens the download list.